The phone-update screen no longer builds against the rest of the profile module. The parent component now exposes the toolbar holder as a property rather than a method, and the profile view model's phone LiveData fields have new names. The key listener for the phone field has moved into the profile observers package, and the generated binding expects its view model to be set through a setter. The screen should compile again and behave exactly as before: the submit button starts disabled, the same observers are registered, and the verification result is handled.

Right now `UpdatePhoneFragment` gets its toolbar holder by calling `parent.toolbarProvider()`. It also calls `parent.navigator()` and throws away the result. It assigns `binding.viewModel` with property syntax. It observes `phoneAction`, `phoneUpdate` and `phoneVerified` on `ProfileViewModel`, and it attaches a `PhoneKeyListener` imported from a top-level `observers` package. In `onActivityResult`, request code 511 posts `resultCode == Activity.RESULT_OK` to `phoneVerified`. None of these names line up with the surrounding code any more. The Java `ProfileViewModel` now declares `phoneUpdateResult` and `phoneUpdateComplete` as `MutableLiveData<Boolean>`. The component's parent is reached through properties such as `toolbarHolder`. The sibling fragments, `UpdateAboutFragment`, `SettingsFragment` and `MainProfileFragment`, are being moved to the same accessors in this pass.

The fix is to rename each use and keep its meaning. `phoneAction` becomes `phoneErrorMessage`, which still goes to `ActionDispatcher(this, 3)`. `phoneUpdate` becomes `phoneUpdateResult`, which still goes to `PhoneUpdateObserver`. `phoneVerified` becomes `phoneUpdateComplete`, both for the `CompositeObserver` registration and for the 511 result post. These pairs have to match exactly. If the activity result posts to a different LiveData than the `CompositeObserver` watches, the screen compiles but never reacts to verification. I still need to confirm that `phoneErrorMessage` exists on the view model with a type that `ActionDispatcher` accepts. The import switches to `app.profile.observers.PhoneEditKeyListener`. The binding gets `setViewModel(it)`, probably because the generated class exposes only a setter and not a readable property.

I'm also renaming the `lateinit var toolbar` field to `hcToolbar`. Further down, `toolbar` is used as a local for the holder's toolbar and then stored with `this.toolbar = toolbar`. Renaming the field removes the shadowing, so the stored value is obviously the field. `UpdateAboutFragment` gets the same rename, so both screens stay consistent.

I'm dropping the bare `parent.navigator()` call because its return value is not used. Before I remove it, I'll check that it has no side effect this screen depends on, since the other fragments still call it. Everything else must stay as it is: `submitButton.isEnabled = false` before the listeners are attached, `resetUser()` after the observers are registered, and the toolbar showing back, hiding search, and using the update-phone title.

A test should check three things. First, `onActivityResult` with request code 511 posts true to `phoneUpdateComplete` for `RESULT_OK` and false for cancel or any other result. Second, other request codes leave it untouched. Third, after creation the submit button is disabled and `phoneErrorMessage`, `phoneUpdateResult` and `phoneUpdateComplete` each have an observer bound to the fragment's lifecycle.